When the availability-by-size screen is recreated, for example after rotating the device, the list of store locations is not loaded again and the screen stays without availability data. The locations should load after recreation just as they do on first launch, so users do not lose the stock overview by turning the phone. Reloading must not make the list look wrong, such as showing doubled divider lines between rows.

In onCreate, checkPlayServices is only called inside the savedInstanceState == null branch, next to adding ArticleFragment and AvailabilityThisStoreStockFragment. The comment there even says locations are not reloaded after recreation. Keeping the fragment transaction inside the branch is right, because the FragmentManager restores those fragments itself and adding them again would duplicate them. The location lookup, though, belongs to the activity instance and is lost on recreation, so checkPlayServices has to run on every onCreate. I'm moving that call out of the branch and rewriting the comment so it matches what the code does.

Running the loading path more often has a side effect in the method that sets up recyclerViewAvailabilityList. It always calls addItemDecoration with a new TopDividerItemDecoration. If that setup runs more than once on the same RecyclerView, which probably happens once locations reload, the dividers stack up. I'll only add the decoration when getItemDecorationCount() is 0. That is easier than tracking a flag or removing and re-adding the decoration. The adapter and animator are simply set again, which does no harm. I should still check whether anything else in that setup piles up on repeated calls. A test should rotate the screen and confirm that locations load again, that the list shows exactly one item decoration, and that the fragments are not added twice.